When the user returns to an earlier screen, for example by pressing back or swiping back, the exit prompt can be attached to a screen that is no longer in front. Whatever screen the user is looking at should be the one that shows it.

Right now BaseActivity sets the static currentActivity only in onCreate, so it always names whichever activity was created most recently. The existing comment says it is never cleared and that showExit relies on it. When the user goes back from a newer activity to an older one, the older activity is resumed, not created. The field still points at the newer one, which may already be finishing or destroyed. showExit then probably shows its dialog against the wrong, or dead, context.

I'll also set currentActivity = this in onResume, before onResume_(), so that any work a subclass does there sees the right value. onResume runs both after creation and on every return to the front, so this covers both paths. I'll keep the assignment in onCreate too, because code that runs between creation and resume might use the field. I'll update the comment to say the field now names the activity in front. I'm not clearing the field in onPause or onDestroy, because a null would break showExit in a different way. A test should push A, then B, go back to A, call showExit, and check that it uses A.